The `randomNum` helper in the game class builds a `java.util.Random` object on every call but never uses it, because the value actually comes from `Math.random()`. This is wasted work on every call and misleads readers. Clean it up so the helper does only what it needs to, with identical output.

Right now `randomNum(min, max)` constructs a `new Random()`, then separately computes `(int) Math.floor(Math.random() * (max - min + 1) + min)`, stores it in `random_number`, and returns it. The `Random` instance is dead. It only costs an allocation per call and makes a reader wonder whether seeding matters. The fix is to drop the unused object and return the expression directly. Once nothing else in the file references `java.util.Random`, that import goes too, though I still need to check that no other method uses it before removing it.

I could instead switch to the `Random` instance and use `nextInt(max - min + 1) + min`. That would change the random source and behaviour, and the doc comment describes the `Math.random()` formula. So I keep that formula and just simplify. The range stays inclusive, [min, max], as the comment says. A test should call `randomNum` many times with a small range and confirm every result falls in [min, max], that both endpoints appear, and that min == max always returns min.